On the cmatch20 casino screen, tapping the Markets toggle does nothing: the markets neither hide nor show. Tapping the rules button does not open the rules either. Both should reach the screen's click handling, as users expect these controls to work.

The binding for the cmatch20 fragment clears its dirty flags in the constructor-time setup, but it never attaches the screen's clickListener to any view. So the cmatch20_toggle view and the shared game_rules button are inert, and the screen's handler, which probably already switches on those ids, never runs. The cricketv3 and teen9 bindings have the same gap, and I fix them in the same way. For cricketv3 that means cricketv3_toggle and game_rules. For teen9 it means test_game_layout and imgRules.

I look the views up with h.findViewById using R ids and pass each one the clickListener. That needs the com.apps.project5.R import. I do it here, after the flags reset, instead of in layout XML, since the binding is where the listener is already available. I still need to confirm that h is the root view and that both ids exist in the cmatch20 layout, or findViewById returns null. A test should open cmatch20 and check that a tap on cmatch20_toggle flips the visibility of toggleLayout. It should also check that a tap on the rules control shows a GameFragment dialog on each of the three screens.